CartHeaderItem no longer matches the APIs it depends on. The search-window launcher, the profile handler factory on YouFragment and the item's bound-view accessor have all been renamed, so the header breaks the build. It should compile against the current names and keep the same behaviour for the search bar, avatar tap, avatar refresh and cart badge updates.

The header item currently calls SearchWindowFragment.launcher.launch(...) when the search bar is tapped. A tap on the avatar calls router?.unregister(YouFragment.newInstance()). onRefresh and the cart-count setter reach the bound view through the view property. Those entry points have been renamed across the codebase. The search window is now opened through a launch call on the fragment's companion. YouFragment exposes createHandler(). Sibling list items such as ShipperItem read their bound view through getItemView(). So this file only needs to follow those renames. I would not add wrapper shims, because every other caller is moving the same way.

Behaviour has to stay the same. onRefresh still does nothing when no view is bound, and the avatar is still redrawn on the next bindView. The cart setter still skips the redraw when the count is unchanged and only touches the badge when a view exists. The same shared-element map, placeholder string and analytics call still go to the search launch. A test should check two things for both paths: an unchanged count triggers no badge update, and a missing item view is a no-op. Other callers of newInstance probably still need checking.